The recommended play list screen still calls the old `$default` forms of the screen-tracking, coroutine-launch and scope-cancel helpers, while the rest of the app is moving to the direct entry points. The screen should use the current calls and behave exactly as before: it records its exposure event when created, refreshes its list on the main dispatcher, and cancels its coroutine scope when destroyed.

Right now `onCreate` ends with `EventTracker.trackScreen$default(...)`, with a long argument list ending in the mask 2046 and a null. `onDestroy` calls `CoroutineScopeKt.cancel$default(this.scope, null, 1, null)`, and `refreshData` calls `BuildersKt.launch$default` with `Dispatchers.getMain()`, a null start, `RefreshDataCoroutine` and a mask of 2. The `$default` naming is unclear and differs from what the other updated code uses; `ImageAdapter` is also moving to `EventTracker.track` and `INSTANCE` accessors. So this screen probably needs to switch too if it is to stay consistent and keep building.

For tracking I call `EventTracker.logExposure` with the same arguments, so the event name and fields stay the same. For cancel I pass the scope and a null cause directly. For launch, the old null start meant the default start mode. Rather than pass null, I pass `CoroutineStart.DEFAULT` explicitly, which needs a new import. The dispatcher and coroutine body stay the same. A test should check three things: creating the screen logs the exposure exactly once, `refreshData` runs on the main dispatcher and starts right away, and destroying the screen cancels the scope so a pending refresh never updates views that are gone.